When login is reached from the splash screen with a delete-data choice, a successful login currently just closes the login screen. The user should land on the home screen instead, that choice should reach home, and the splash should still get its result.

Today onLoginSucceeded in LoginFragment calls the superclass and then finishes the host activity, and that is all. When the splash opens this screen for a user who is not logged in, it passes EXTRA_DELETE_DATA along, but the value goes nowhere. The splash is probably waiting on a result, so the result and the choice both end with this screen. The fix is to check the activity's intent for EXTRA_DELETE_DATA. If it is there, I start HomeActivity, copy the boolean across, and add FLAG_ACTIVITY_FORWARD_RESULT so home answers the splash in this screen's place. Then I finish as before.

I key off whether the extra is present, not what it holds, because a false value still means we came from the splash. Logins from anywhere else carry no such extra, so they keep the plain finish. Forwarding the result only works if the splash starts this screen with startActivityForResult. I still need to confirm that, and that HomeActivity reads EXTRA_DELETE_DATA and sets a result. A test should log in with the extra set to true and to false and check that the started intent targets HomeActivity with the same value and the forward-result flag. It should also log in without the extra and check that no activity is started.